The account content composable, like much of the UI layer, refers to the compose runtime through opaque type names such as q2.r_2, q2.o2_2, q2.y0_2, q2.u0_2 and q2.n_2.a. Readers cannot tell a composer from a state holder or the "nothing remembered yet" sentinel without tracing each type. The runtime types should be referenced by descriptive, consistent names across the codebase, so the code reads as what it is and stays reviewable. Behaviour must not change.

AccountContent has two modes. In mode 0 it casts the composer argument, reads the mobile number from the UiState held in profileState, and remembers an ActionCallback(3) only when the remembered slot is the empty sentinel. In the default branch it remembers a NavigationAction(callbacks, 18), rebuilding it when composer.f(callbacks) reports a change or when the slot is still empty. Both branches use the same runtime types, the composer, the read-only state held in the field, the mutable state taken by the constructor, and the empty marker, all under meaningless names. That opacity is the whole problem.

I am giving these types readable names in a ui.applier package: Composer, State, MutableState, and ComposerEmpty with its singleton a. The same renaming is happening in LoginScreenLambda, FollowListItem and StateLambda, so I take those names and do not invent local aliases. I keep the field typed as State while the constructor takes MutableState, because the field only reads getValue() and the mutable-to-read-only split is real. Method calls such as R, O, l0 and f keep their names. Renaming them is a separate step, and changing them here would widen the risk.

Only type references change, so the remember logic must stay identical. The sentinel comparison has to remain reference equality against the same singleton. Otherwise ActionCallback would never be created. Other files that construct AccountContent probably need checking so they pass the renamed MutableState type. A compile of the project plus an existing UI test should confirm the phone-row callback is created once and the navigation callback is rebuilt only when host changes.